Publishing a post with photos is unreliable. If I tap publish or delete right after a photo upload finishes, the post can go out without that photo. If I publish again after a failed attempt, the photo list can come out wrong. Cancelling the camera, or coming back from it after the screen was rebuilt, can misbehave or crash. Posts should carry exactly the uploaded photos, and the camera should return cleanly.

The upload callback switches the activity back to idle right after reading and logging the response body: it sets isUploadIdle to true and hides progressBar on the UI thread. Only after that does it parse the response body and put the URL into urlList. Publish and delete only check the idle flag, so they can act on a urlList that does not yet hold the new URL. I will move the idle switch to the end of the callback, after the body has been handled. An empty or non-JSON body still adds nothing, and the upload still goes idle afterwards. The photoUrls string is built by appending each URL plus a comma. It is probably never cleared, so a second publish attempt would carry the first attempt's URLs again. Resetting it to an empty string before the loop fixes that.

In onActivityResult, request 100 guards with Uri.fromFile(photoFile) == null. That result is never null, and it probably throws when photoFile is null, which happens if the activity was recreated while the camera was open. The guard also ignores resultCode, so a cancelled capture still gets compressed and placed in a slot. I will return early unless resultCode is RESULT_OK and photoFile is non-null. Tests should cover three cases: publishing right after an upload includes its URL, a retried publish does not duplicate URLs, and a cancelled or recreated camera return leaves the slots unchanged.